Every Robolectric flow test in the suite repeats the same setup and teardown: it starts the stub server before each test, then closes all activities and stops the server afterward. The copies already differ. Some guard the stop with try/finally and some do not. Some call Flow.closeAll and others AppHarness.closeAll. I want one shared way for a test to get a running stub server and a clean teardown, so the tests stop drifting.

Today each test class holds a StubServer field, assigns it from AppHarness.startServer() in @Before, and in @After calls AppHarness.closeAll() (or Flow.closeAll() in ComicTest and BookInfoTest) followed by server.stop(). The teardowns vary. SearchTest and StoreTest have no try/finally, so if closing activities throws, the server keeps running. ReadRewardTest has the guard and also clears a system property in the finally. I'm replacing all of this with a JUnit rule, a public AppHarness.Run field marked @Rule, which owns both start and stop. A rule wraps the whole test, so cleanup happens even when the test throws. That beats a shared base class because some of these tests already have their own @Before work.

Ordering matters here. JUnit runs a rule's before-work ahead of the class's @Before methods and its after-work once the class's @After methods have finished. That means SearchTest and StoreTest can still set stubserver.pageSize in @Before before the app reaches the server. They must still clear their own properties in @After, and ReadRewardTest keeps clearing stubserver.minuteMs there. Classes left with empty setup or teardown drop those methods and their imports. A test should confirm that a failing test still frees the server's port for the next class.